The Facebook account-info screen no longer builds against the reworked phone input widget and the country-name helper it uses. It still reads the number and country code and fills the country list the old way. The screen should build again and behave exactly as before: the same country choices, the same phone value checks, and the same nested phone object (country code plus trimmed number) in the registration body. Other screens using the widget need the same fix.

Right now the screen reads `number` and `countryCode` off the `Phone` view as properties. It also casts `areaList` to `java.util.ArrayList<String?>` before passing it to `initialize`, and it adds the result of `BaseUtil.countryCodesWithName` straight into an `ArrayList<String>`. `Phone` now probably exposes explicit `getNumber()` and `getCountryCode()` functions and takes two plain `ArrayList<String>` lists in `initialize`. So the property syntax and the nullable-element cast no longer fit. `countryCodesWithName` now returns a nullable string, so adding it to a non-null list doesn't compile. The other users of the widget (the new-address, order-address and forgot-password phone screens) get the same treatment, so I'll follow the same pattern: call the getters, drop the cast, and assert non-null on the helper's result.

I considered skipping null names instead of using `!!`. But `areaList` and `areaList2` are filled in lockstep, and `Phone` probably pairs them by index. Dropping entries from one list would misalign codes and labels. A null name now throws, just like the existing `areaCode!!` already does for a null code. That matches how the sibling screens handle it. The rest stays as it is: the email check and `customerPhone!!.trim()`. A test should check three things. Both lists passed to `initialize` have the same length. The body's `countryCode` matches the widget's selection. `combinedNumber` is the trimmed number.